Several names in the attendance-state class are misspelled. Local variables read "asisencia" instead of "asistencia", `RegistrarAsistenciaEstado` takes `idGrupCurso` instead of `idGrupoCurso`, and `Borrar` takes `idAsistera` when it actually receives an attendance session id. These typos make the code harder to read and search, and they look like mistakes to anyone reviewing it. Similar slips appear elsewhere in the project. I want the names spelled correctly and consistently with the Spanish domain terms already used for the columns and setters. Behaviour, queries and method signatures as seen by callers must stay the same.

The class builds `AsistenciaEstado` objects from cursors in two listing methods. It inserts one state row per active or pending student in `RegistrarAsistenciaEstado`, and it deletes all states of a session in `Borrar`. The logic is fine, but the identifiers are inconsistent with the rest of the vocabulary. The per-row object is called `asisencia`, which is missing a "t". The group-course id parameter is abbreviated to `idGrupCurso`. The delete parameter is `idAsistera`, which means nothing, even though it is bound to the `id_Asistencia=?` placeholder. The setters, the column names and the `idAsistencia` string in the first loop all use the full, correct spelling, so the odd names stand out.

The fix is purely a rename. The per-row local becomes `asistencia` in both listing loops. The parameters become `idGrupoCurso` and `idAsistencia`, which match what they carry and what the doc comments describe. I keep the method names (`RegistrarAsistenciaEstado`, `Borrar`) and their parameter order and types exactly as they are. Java parameter names are not part of a call site, so no caller has to change. I am not going to restructure anything else while I'm here, such as the N+1 query pattern noted in the comment or the unused `Cantidad` local. Mixing behavioural or cleanup work into a spelling fix would make it harder to review.

I have to watch for name collisions. In the first listing loop there is already a local `String idAsistencia` declared after the object is created. The new local `asistencia` is a different name, so nothing clashes, but I should confirm no other `asistencia` variable exists in that method's scope. Otherwise the compiler would reject the duplicate. In `Borrar`, the class probably has a field backing `setIdAsistencia`. Naming the parameter `idAsistencia` would then shadow that field inside the method. That is harmless here, because the method only ever meant to use the argument for `selectionArgs`, and the parameter takes precedence. I should still double-check that nothing in the method body relied on reaching the field implicitly. `RegistrarAsistenciaEstado` only forwards the group-course id to `listarAlumnoEnCurso`, so renaming it there is straightforward.

The same kind of typo exists in other classes, and I'll fix those in the same pass so the cleanup is consistent. `EscalaNota.BorrarEscalaNota` takes `idEscalaNOta`, which becomes `idEscalaNota`. `Inicio.setMenu_imageResource` takes `menu_imageResouce`, which becomes `menu_imageResource`. The setter assigns to `this.menu_imageResource`, so the explicit `this.` keeps it correct once the parameter shares the field's name. In `BorrarEscalaNota` the new parameter name doesn't shadow anything that matters, since the body only uses it as a selection argument.

Every renamed identifier must be replaced at each of its uses. A leftover old name would fail to compile, which is the main safety net here. A stray reference that happened to resolve to a field instead would be worse, so I'll search each method for the old spellings after editing. The comments around these methods don't mention the old names, so they need no update.

As for verification, nothing observable should change. The project must compile. `Borrar` should still return the number of rows deleted for the given session, or 0 when an exception occurs. `RegistrarAsistenciaEstado` should still return 0 when no student matches and the last insert id otherwise. The listing methods should still populate the same fields, including the color fallback. Any existing tests around these methods should pass untouched. If I add one, it should pin down that `Borrar` deletes exactly the rows for the passed session id, since that is the parameter whose meaning the rename clarifies.